The room database classes (SupportDevices, DbCallback) now live under com.hihonor.dralenor. PageTracker is also meant to come from one agreed package, but this activity still imports both from their old locations. The screen needs to compile against the relocated classes, consistent with the rest of the app.

This activity imports SupportDevices and DbCallback from com.hihonor.heartstudy.room. It imports PageTracker from app.framework.dralenor.analytics.tracking. Across the app those room types are being referenced from com.hihonor.dralenor.room instead. PageTracker is being unified on app.core.heartstudy.analytics.page, since sibling activities pulled it from several different packages. With the old paths, this file probably stops compiling once the originals are gone. At best it keeps a divergent tracker.

The fix is to repoint only the import statements. The class names stay the same, so the bodies that use DevicesAdapter, EquipmentManager, DbCallback and PageTracker should not need edits. I still need to confirm two things. The relocated DbCallback has to keep the same generic callback shape. PageTracker also has to keep whatever methods this activity calls. Other importers such as adapters, callbacks and EquipmentManager move together. A build plus opening this device list screen, checking that it loads and tracks the page, is the real test.